The MIDlet's field holding its GameCanvas has a misleading name. It is called gameScreen, and GameCanvas uses that same name for something else. The project is renaming fields so names say what they hold. The shared test harness that boots the game and grabs the canvas has to keep working after that rename.

The harness starts the emulator headless with a 240 by 320 resizable device. It then polls until MIDletBridge gives back a GameMIDlet whose canvas field is non-null and is the current Displayable. After that it caches the canvas for key presses. Right now it reads midlet.gameScreen. GameMIDlet is renaming that field to canvas, and StageHarness still reaches canvas.gameScreen.state, which suggests GameCanvas keeps its own gameScreen. With two different gameScreen fields, it is hard to tell which object is meant, so the rename follows the type.

The harness change itself is mechanical. Both the waitFor predicate and the assignment switch to midlet.canvas. The null check has to stay ahead of the getCurrent comparison, because cgappstart assigns the field before calling setCurrent. Other harnesses also change with the GameUtil and GameStats renames. For example, StageHarness now checks leavingStage instead of isSaved, so each of those call sites still needs a look. The existing harness-based tests should pass unchanged, and they cover this by booting the game and reaching the canvas.